The tick fishing task assumes certain inventory items are always present. When the item with id constants[17] or the name-matched item is missing, it calls useOn on a null result or with a null target. It should skip the action and keep running instead.

In the branch gated by isNonZero(config.cutEat() ? constants[3] : constants[1]), the task looks up an item by name and a tool. When both are found, it immediately calls Inventory.getFirst(constants[17]).useOn(item). When the tool is null, it does the same without checking that item exists. So if the inventory has no constants[17] item, getFirst probably returns null and the call throws. In the tool-missing case, useOn can also receive a null item. That likely breaks the task for the rest of the tick.

I'll guard both calls with Inventory.contains(constants[17]), and add isNotNull(item) to the tool-missing branch. When nothing matches, the code then just falls through, which I prefer over try/catch or a separate early return because it keeps the existing control flow. The return value of constants[3] != 0 only happens when all three items exist. A test should cover an inventory of only raw fish and make sure the task runs cleanly. The dropping test's expected per-tick count, currently nine "Raw shrimps: null" entries, becomes eight, so that test needs updating too.